The annotations test carries a `surname` field on `PersonCriteria` that points at a `lastName` property and uses LIKE with `canBeNull`. It exists only to check explicit attribute values. The fixture should contain only fields the tests need, and the `SpecField` test should cover just the annotation's defaults.

Right now `PersonCriteria` has two `SpecField` fields. `name` uses the plain annotation. `surname` sets `value = "lastName"`, `operation = SpecOperation.LIKE` and `canBeNull = true`. The single test `specFieldKeepsItsValuesAndDefaults` reads both through `on(...)`, so it checks the defaults and the explicitly set values together. The `surname` entry is the only reason the fixture mentions `lastName` and LIKE. It probably does not match a real `Person` property, which makes the fixture look like a real mapping when it only tests reflection. I plan to drop that field and narrow the test to the defaults: an empty `value()`, `EQUAL` for `operation()`, and false for `canBeNull()`.

Reading back attributes that the test itself sets shows little beyond Java's annotation retention. The defaults are the contract worth pinning, and `name` already covers them. I will rename the test to `specFieldHasItsDefaults` so the name matches what it checks. The `assertTrue` import may become unused after this and needs a look. Other tests in the file that use `PersonCriteria` or list its fields should also be checked, since the field count changes.